Users cannot add attachments to a course from the app. The data layer offers only likes and ratings on attachments. It needs to load a course's attachment settings, start and finish chunked file uploads, and submit an attachment, so that the new add-attachment screen can work.

Right now the attachment repository interface exposes only addLike and addRate. The remote DAO already declares endpoints for uploads and chunks, such as chunksInitiate, completeChunk and uploadAttachment, but nothing above it calls them. The add-attachment view model needs repository methods to call. I'll add getAttachmentData(courseId, type), chunksInitiate, completeChunk and uploadAttachment to the interface.

These follow the same shape as the existing methods: nullable IDs are passed in, and the implementation builds the form maps with orEmpty. For chunksInitiate I take parts as a Map<Int, Int>, mapping part index to size, and flatten it in the implementation. I'd rather do that than have the view model build field keys. uploadAttachment takes nullable values, and the implementation drops the nulls. The DAO's map parameters need @JvmSuppressWildcards so Retrofit accepts Map<String, Any>. A test should check that parts are sent in index order and that null fields are omitted.